In the crawfish trap tests, the helper that sets up a trap in water with pre-filled slots only works on the test's own server world. The client-world test cannot use it, so it repeats the setup by hand: it places water, places the trap, fetches the block entity and fills the bait slot itself. That copy can drift from the shared setup. The helper should accept whichever world a test needs, so every test, including the client-world one, builds its trap the same way and the client test shrinks to what it actually checks.

Today the helper `trap(class_1799... stacks)` is an instance method that closes over the test's `world` field. It sets water at `POS`, calls `placeTrap(world, POS)`, casts `world.method_8321(POS)` to `CrawfishTrapBlockEntity`, and fills slots from the first onward with the given stacks. Most tests use it directly. `onAClientWorldTheTrapNeitherOpensNorTicks` builds its own `class_1937(true, 1L)`, though, and because the helper is tied to `world` it repeats each step by hand: `setBlockState` with water, `placeTrap(client, POS)`, the block-entity cast, and `method_5447(0, new class_1799(SPAM))`.

The duplication exists only because the helper fixes the world. The fix I prefer is to pass the world in as the first parameter and make the helper static, since it then needs nothing from the instance. Another option is a second overload that takes a world and keeps the no-world version delegating to it. That would keep most call sites unchanged, but it leaves two ways to say the same thing, and the bare `trap()` hides which world a test is using. Writing `trap(world, ...)` everywhere is a little more text, but each test then shows its world openly, which matters in a file where one test deliberately uses a different world.

Making it static means everything the body uses must be static too. `POS` and `placeTrap` are used from the body. I expect both are already static, since `placeTrap` already takes its world as an argument, but I need to confirm that before relying on it. The body must use only the `world` parameter, never the field. If it read the field anywhere, the client test would quietly set up a trap on the server world. Renaming the parameter to match the field would make such a slip invisible, so I will read the body carefully. I will also update the doc comment to say the trap is placed in the given world.

Every existing caller needs `world` added as the first argument. That covers the plain `trap()` in the placement test, the hopper-screen test, the bait loop, the no-bait and full-trap test (both calls), the breaking test, and the save and load test. The variadic stacks still follow, so calls like the one passing `class_1799.field_8037` as an empty middle slot work as before.

The client test changes in one way that matters. The SPAM is now in slot 0 before the player uses the block, not after. `useBlock` with an empty hand on the client is expected to return `class_1269.field_5812` and leave `currentScreenHandler` null. A bait-filled trap should not change that, and if it did, that would be a real bug worth seeing. The point of the test is unchanged: after 100 client ticks, `baitTicks(trap)` is still 0, so bait is present but nothing counts. Filling the slot earlier does not make that check any stronger, because the bait was already there before the first tick.

The tests themselves are the check here. The client test should still assert that the trap neither opens a screen nor advances bait ticks on a client world. Every server-side test should keep passing with identical results, since only the way the world is supplied changes. If any result moves, the helper has probably touched state on the wrong world.